In the weighing details screen, typing a comment and pressing the keyboard's Done key does not finish the edit. The comment picker dialog should accept the text and close on Done, just as confirming it does. Without this, users must go looking for another way to confirm.

Today the test sets the comment through the `comment(details, "from chart")` helper, which probably confirms the picker dialog through its button. Nothing covers the keyboard path. I need the EditText with id `textPicker` in the comment dialog to handle the editor action, so that Done saves the text and dismisses the dialog. The fix belongs in whatever code builds that picker dialog, which still needs a look. The fix should reuse the same confirm path the dialog already has, not a second save routine, so the two ways of confirming cannot drift apart.

For the test, I'll replace the helper call in the chart flow with explicit steps. I click `commentButton`, take the latest dialog's `textPicker`, set the text, and fire `onEditorAction` with the field's `getImeActionId()`. Then I assert the dialog is no longer showing. The existing checks that `done` returns to MainActivity and that the stored comment is "from chart" then prove that Done saved the text and did not merely close the dialog. That requires importing `assertFalse`.